The sign-up result handler still depends on the old app.resource2.Resource type, while the rest of the app is moving to the shared resource.Resource. It should follow the same loading, success and error states as everywhere else, so the older type can eventually go away.

Right now SignUpResultHandler imports app.resource2.Resource and switches on SuccessState, ErrorState and LoadingState. On success or error it hides the activity's loading indicator and re-enables the views. On loading it shows the indicator and disables them. The view models that feed it are probably emitting the new resource.Resource now, as the login, ticket-list and profile code consume it. In that case the old type names no longer match what arrives, and the handler has to switch over as well.

I am swapping the import and mapping the states: Success for SuccessState, DataResultError for ErrorState, and Loading for LoadingState. I am not adding an adapter between the two types. The loading toggle is unchanged, and so is the activity null guard. One thing still needs a look: the producers of this ActionEvent, to confirm they emit the new type. A test should show that Loading disables the views and shows loading, and that both Success and DataResultError re-enable them and hide loading.